The Tanwan channel adapter, TanwanApiImpl, passes raw integers to its callbacks and comparisons. It uses 27 for quitting the game, 0 and 1 for login success and failure, and 6 for landscape orientation. Nothing in the code says what these numbers mean. If the shared SDK definitions ever change, the adapter will quietly drift from them. The channel login-failure reporting elsewhere also checks for a bare 1. I want these spots to refer to the SDK's named meanings, so readers can follow the intent and all the modules agree on the same codes. Behaviour must not change.

In TanwanApiImpl, bare integers stand in for values the SDK already gives names to. The quit listener ends with xqQuitCallback.onFinished(27, null). mainInit compares 6 == orientation to decide whether screenOrientation becomes 1 or 0, and a comment explains what 6 means. The login-verification HTTP handler reports onFinished(0, channelData) on success. It reports onFinished(1, ...) in three places: network failure in onFailure, a non-success server response, and a JSON parse exception. The matching consumer in ChannelSDKApiImpl checks code == 1 before it uploads channel login failure info. Nothing links that 1 to the 1 the adapter emits, apart from both happening to use the same digit.

The fix is to use the shared definitions directly. For result codes that is Constants.User: QUIT_GAME, LOGIN_SUCCESS and LOGIN_FAIL. For orientation it is SdkInfo.LANDSCAPE, so I need to import Constants and SdkInfo from com.soldevan.sdk.union.common. I could add private static finals inside the adapter instead, but that only moves the magic numbers around. The point is that the producer and the consumer of these codes read from one definition. For the same reason ChannelSDKApiImpl has to change with this file, importing Constants and comparing against Constants.User.LOGIN_FAIL. I'll keep the orientation comment but reword it to name LANDSCAPE while keeping the 6 for readers.

The behaviour must stay exactly the same. That only holds if QUIT_GAME is 27, LOGIN_SUCCESS is 0, LOGIN_FAIL is 1, and LANDSCAPE is 6. I should check the definitions in Constants.User and SdkInfo before relying on them, because a mismatch would silently change the callback codes callers see. The change also leaves screenOrientation's own 1 and 0 as literals. Those feed the Tanwan SDK's own init rather than this project's protocol, so I'm not sure a shared name exists for them and I'd rather not invent one. Other literal codes may remain elsewhere in the file, such as the 5 passed to xqTwRoleUpload. They are outside this change's scope and probably deserve a separate look.

A test should pin down the observable codes. A simulated HTTP failure, a server reply that isn't success, and a malformed body should each produce a callback with code 1, and a valid success reply should produce 0 along with user_name, password and authorize_code. Quitting should produce 27. Passing 6 to mainInit should select screen orientation 1, and any other value should select 0. A check that ChannelSDKApiImpl still triggers the failure upload on code 1 would close the loop.